The remove icon's path in AppComposeHelpers is built from unclearly named node classes (tq3, fr3, pq3.c), so nobody can tell what shape it draws. The path should be expressed with the standard Compose vector path node types, drawing the same icon, so it stays readable and maintainable.

The remove icon builder in AppComposeHelpers fills a list of path nodes: a move to (19, 13), a horizontal step with rq3(5.0F), a relative vertical step of -2, zq3(14.0F), a relative vertical step of 2, then a close. Afterwards je2.a adds the list to the builder, and the result is cached in removeIconCache. The classes tq3, fr3 and the constant pq3.c take the same arguments as PathNode.MoveTo, PathNode.RelativeVerticalTo and PathNode.Close, so I am switching to those. The same swap is being made in LoginWebUtils, which keeps the two places consistent. I am keeping the fill and fill type, the call to je2.a and the cache unchanged.

I am not renaming rq3 or zq3 here. I am not sure which horizontal variant each one is, absolute or relative, and guessing wrong would change the shape. Before this works, I need to check that je2.a and the node list type accept the Compose PathNode types; the list is a raw ArrayList, so that probably holds. The change should leave the rendered remove icon identical. A test should compare the built path's nodes, or the rendered bitmap, against the current output.